The multi-touch detector's field and method names say something other than what they hold. The cached ratio of current to previous span is called spanDeltaX. The flag for a two-finger press that is held back near a screen edge is called moved. The right and bottom slop limits are called focusDeltaX and focusDeltaY. The helpers that return the second pointer's raw position are called getFocusX and getFocusY, and the copy of the latest event is called prevMotionEvent. Anyone reading the handler or the scale listener is misled. I want the names to match their meaning, with behaviour unchanged.

MultiTouchDetector works correctly, but its names point the wrong way. updateFromEvent recycles prevMotionEvent and then stores a fresh copy of the incoming event in it, so that field really holds the current event. The separate prevEvent field holds the previous one. spanDeltaX is reset to -1 there, and the scale listener fills it with getCurrentSpan() divided by getPreviousSpan(), so it is a scale factor. moved is cleared in reset, and the handler reads it as "a two-finger press was held back because a pointer was in the edge margin", so it means a sloppy gesture. The handler uses focusDeltaX and focusDeltaY as the right and bottom slop edges. getFocusX and getFocusY compute the second pointer's raw coordinate, not a focus point, and the detector also has real focusX and focusY fields, which makes the clash worse.

I am renaming them to scaleFactor, sloppyGesture, rightSlopEdge, bottomSlopEdge, getSecondRawX, getSecondRawY and currentEvent. A comment on each field would also work, but names are read at every call site, and the handler already uses local variables called rightSlopEdge and secondRawX. I also drop the redundant (float) cast on getScaledEdgeSlop.

The callers have to change in step. MultiTouchHandler reads sloppyGesture, the slop edges and the second-pointer helpers. While there I replace the raw action numbers 2, 5, 6, 261 and 262 with the MotionEvent constants, and remove dead statements: a discarded new SimpleMultiTouchListener(), an unused listener local, and a redundant local copy of detector. MultiTouchScaleListener uses scaleFactor and drops span calls whose results it throws away. getCurrentSpan and getPreviousSpan probably only fill caches, which still need a look, but the ratio branch calls both again, so nothing is lost. Other code that touches these package fields still needs a search.

Tests should pin behaviour. A pinch should give the same scale factor and focus as before. A press with one pointer inside edgeSlop should stay held back until both pointers are clear. reset should clear sloppyGesture and inProgress and recycle currentEvent.